Every virtual-copy and backup action (remove backup, create, mount, unmount, restore, remove, analyze, edit expiration and others) appends the no-notify option to its CLI command as its own hard-coded " -non " string. The suffix should be defined in one place so the actions cannot drift apart and changing it means one edit.

Right now each action class, vcdbaBackupRemove among them, builds the command it hands to vcdbaResultMain by concatenating cliCommand with the literal " -non ". The same literal is repeated in vcdbaVirtualCopyCreate, Mount, Unmount, Restore, RestoreSnap, Remove, Backup, CreateRC, Analyze and EditExpire. The comments around these calls say the dialog runs the command with the suffix while the log entry keeps the command without it, so only the string passed to the dialog should change.

I'll replace each literal with a shared constant, SQLUtils.CLI_NONOTIFY, and add it to SQLUtils if it is not there yet. Its value must keep the leading and trailing spaces exactly, so the commands run unchanged. A local constant per class would still leave eleven copies. A test should check that the constant equals " -non " and that the command run with the suffix is unchanged while the logged command still has no suffix.